On the reminder schedule screen, tapping the time zone row opens the list of zones, which covers Reminder times. After closing that list with back, the schedule comes back, but its time zone row and the alert toggle appear disabled even though the groups and time zone settings had already loaded. The user can no longer change the zone or the alert without leaving and reopening the schedule. After returning from the zone list, both controls should be as usable as they were before it was opened.

When the zone list is pushed over the schedule with a back-stack replace, the schedule fragment's view is destroyed. Back builds it again. In the view-setup path of NotificationGroupsDisplayFragment, a load state of 0 shows loading. Any other state only calls updateEmptyState. The data is not fetched again, so nothing ever tells the freshly built list that loading finished. The list's loaded flag probably controls whether the time zone row and alert toggle are enabled, and it is probably left at its initial value, which leaves those controls disabled.

The fix I want is to call setListLoaded(dataCallback.getLoadState() == 1) on that branch, just before updateEmptyState. That restores the list's state from what the callback already knows. Any other non-zero state stays not-loaded; I take 1 to be the successful state, and that mapping is worth confirming. Reloading the groups on every view recreation would also bring the flag back, but it means an extra server call and a loading flash on each back. The stored load state already holds the answer.

The test should reproduce the real navigation. It starts with the time zone customization feature, answers getpersonalizedgroups with one group and time zone settings, and checks that the zone row is enabled. It then clicks the row and replaces the component frame with the launched zone fragment, adding it to the back stack. It pops back and idles the looper. Finally it binds the time zone row again and asserts that both the alert toggle and the zone row are enabled. With one group, that row binds at adapter position 2. A small helper that creates and binds that holder from the fragment tagged "screen" keeps the test readable.